The code still has magic numbers where the Android SDK already provides named constants. The WebView is added with raw -1 sizes explained only in a comment. The back callback is registered with priority 0. API levels are compared against bare integers like 33. Readers have to decode these values. The code should express the same behaviour with the platform's own names, so it reads clearly and stays easier to maintain.

In MainActivity, the WebView is added to the container with width and height of -1, and a comment explains that this means MATCH_PARENT. The back callback is registered only when Build.VERSION.SDK_INT >= 33, with a literal priority of 0. All three values work, but the meaning lives only in comments or in the reader's memory. I want to swap each one for the SDK constant it equals: ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.TIRAMISU and OnBackInvokedDispatcher.PRIORITY_DEFAULT. Once MATCH_PARENT is named, the comment about -1 is no longer needed. The comment above the dispatcher check still explains why onBackPressed covers older versions, so it stays.

The same cleanup belongs elsewhere. PageActivity compares against 30 and 33, which are VERSION_CODES.R and TIRAMISU. Documents uses 3600000L, which is DateUtils.HOUR_IN_MILLIS, and its comment explaining that number becomes redundant. Each constant must equal the literal it replaces, or the change stops being behaviour-neutral. That matters most for the priority value and for the API gate, which keeps the dispatcher call away from older devices. No new logic is involved. Tests only need to confirm that back handling on API 33+ still works and that the WebView still fills its container.